Null checks across the app's observers and callbacks go through a helper whose name (k_2) says nothing about its purpose. Readers cannot tell what it does. They should use the standard Kotlin runtime checks instead, so the code is readable and maintainable and behaves exactly as today.

In FollowingTabStateObserver, onChanged casts the incoming object to AccountInfo and brackets its work with AppMethodBeat markers. It calls k_2.e(followingFragment2, "this$0") and then followingFragment2.setupTab(false). k_2.e is probably a parameter null check, but its name hides that. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter says the same thing plainly. I swap the import and the call and leave the surrounding flow as it is. I still need to confirm that k_2.e throws the same exception type, with a message naming the parameter, as the intrinsic does.

This is a project-wide sweep, not a one-file fix. Other callers use k_2.e for parameter checks, k_2.a for equality and k_2.d for expression null checks. Those map to checkNotNullParameter, areEqual and checkNotNullExpressionValue. Once no callers remain, k_2 itself may be removable, but that needs a look. A test should pin two cases. A non-null fragment still reaches setupTab(false) with the timing markers paired. A null receiver still fails with the same exception as before.